Several factory methods in Task store the Retrofit-created service proxy in a local variable that is used only to be returned on the next line. The same pattern appears in other classes too. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In Task, three methods end the same way: a Retrofit instance is built, then `T t = retrofit.create(tClass); return t;`. One of them uses the cached `mKwretrofit` instead of a fresh `retrofit`. The variable `t` does nothing. There is no cast, no null check and no logging between the assignment and the return, so returning the `create` call directly gives exactly the same result. The builder setup, the converter factories and the `Retrofit2Instrumentation.build` branch stay as they are.

The same cleanup belongs in the other spots that follow this pattern: `getCurDate` in OrderDateUtils, `charToByte` in SelectBluetoothActivityV3 and `onCreateView` in BaseFragment. Each of those changes only the form, not the meaning. I keep the existing comments, such as the note that every call makes a new proxy while the cached client is shared. No new test is needed. Existing tests that create a service through these methods should still pass, since the returned proxy is the same.